The sale page loader still fetches real-time sale page data through the old `realTimeService` on the API client, and it wraps its calls with a helper that the rest of the sale page code has stopped using. Real-time data should come from the web API service, and the wrapping should be uniform with the other sale page loaders. Otherwise this screen drifts from the shared code and may break when the older pieces go away.

Right now `ResultLoader` builds a `Flowable.zip` of four sources. Three of them go through `ApiFlowables.wrap`: the additional info and hot list from `salePageService`, and the real-time data from `TorlaNixApiClient.instance.realTimeService`. The layout template comes straight from `getMobileHomeLayoutTemplate`. `RealTimeDataFunction` is being moved so that it fetches real-time data from `TorlaNixApiClient.instance.webApiService.getSalePageRealTimeData` and wraps it with `PropertyReferenceFactory`. Since the loader still calls `realTimeService`, the app would get the same data from two endpoints. I'll switch the loader's real-time call to `webApiService` and replace every `ApiFlowables.wrap` with `PropertyReferenceFactory.wrap`. I'm keeping each service call exactly as it is apart from the wrapper and the real-time call's service, so `SalePageCombiner` still receives the same four results in the same order.

I still need to confirm a few things. `PropertyReferenceFactory.wrap` must take the same call type as `ApiFlowables.wrap` and return the same Flowable element types. The other function uses `wrapFlowable`, so it's worth checking which overload fits here. `webApiService.getSalePageRealTimeData` must return the type the combiner expects. Once `ApiFlowables` has no callers left, it can probably be removed. A test should check that the zip emits a combined `LoadResult` when all four sources succeed and that real-time data comes from the web API service.